After a new quote is saved, the saved dialog offers a Print action, but no test checks that it works. We want a test that confirms tapping Print sends the saved quote's view to the user's cloud printer. This matters because a silent break in printing quotes would reach sellers unnoticed.

The existing test newQuoteIsSavedWithItsClothAndProcess logs in, opens the pattern edit form from the menu, fills in cloth and process, saves, and then checks the saved record on the fake server: quantity, cost_class_id and total_cost. It stops there. The dialog that appears after saving, which shows the quote number and a Print button, is never exercised. Printing probably depends on a configured printer id, so I set one through UserPrefs.setPrinterId("P1") before opening the form. Doing it right after the menu opens keeps it in place for whatever reads it at print time.

The dialog lives in its own window, not in the form's decor view. So the existing pick helper, which searches only screen.getWindow().getDecorView(), can't find it. I need a small helper that walks AppRunner.windows() and returns the first view matching the text, or null. I wait for "P-003" to appear, which confirms the dialog is for the quote just saved. Then I tap "Print" and wait until the server's cloud_print records for the session contain "PatternOffer/view/id/3". That pins down both that a print request goes out and that it points at this quote's view, not some other id. Matching on the record's string form keeps the check loose about the payload's exact field names.